A VIP who is not the host of a paid replay, and has too few coins to buy it, should still be able to watch it. Tapping watch on the video's intro page should open the player on that replay's own address. Today this case is not covered, and the player may not get the right path.

In the live VIP video tests, openVideo goes from the main screen through the VIP video list and opens the first menu's paid replay. Existing tests check that tapping tv_video_intro_watch starts ExoPlayerActivity, but only that the intent is non-null. Nothing checks that a non-host VIP without enough coins gets through, or that the "video_path" extra points at the replay. I want a test that logs in as VIP 2 (13800000003), opens 沙坑救球全解, taps watch, waits for a started activity, and asserts that video_path is the 602 replay URL. The VIP should be let through on membership alone, without the buy path.

The related information test, where a VIP plays a video, should also check the same path and not just the activity class. That way both routes pin the exact URL. The likely fix is in how the intro screen chooses between the buy path and the play path, and how it passes the replay's address. That still needs a look in the activity code.